The registration and EDD view models still refer to the old mode type from the `mportal.edd` package. That type now lives in the app's `edd` package under a different name. ShareholderStepViewModel should use the relocated type so it matches its base class and the other steps and keeps compiling.

ShareholderStepViewModel imports `com.brabeto.oepay.mportal.edd.EddMode`. Its `getLiveDataList()` override returns `List<MutableLiveData<EddMode>>`, and it is always an empty list from `CollectionsKt.emptyList()`. The mode type is moving to `com.brabeto.oepay.mportal.app.edd.EddModeType`, and RegistrationBaseViewModel's abstract member is being retyped to `EddModeType` along with it. That means this Java override has to follow. Otherwise its generic return type no longer matches what the base class declares, and the class stops compiling.

I'm keeping this to an import swap and the one signature change. There is no behaviour to preserve beyond returning an empty list, so nothing else needs touching. Every other step view model gets the same rename, and the remaining references elsewhere probably still need a look.

One oddity: the base class shows `eddModeStates()`, while subclasses override differently named methods such as `getLiveDataList()`. Whether these really line up is unclear and is worth checking while I'm here. A compile of the module, plus a test that `getLiveDataList()` still returns an empty list, pins this down.